The codebase clamps float values through a `Numbers` helper in `unnamed`, although Kotlin's standard library already offers the same clamping. Call sites such as the heart progress view's scroll speed and the web browser's top-bar fade should use the idiomatic standard calls, with unchanged behaviour and no dependency on the helper.

In `HeartProgressView`, when the scale changes, `scrollSpeed` is set through `Numbers.coerceAtLeast(scaleBase88DP, 1f)`, so scrolling never drops below 1px per frame. `WebBrowserActivity` computes the top-bar fade with `Numbers.atMost(scrollY / appTopBarHeight * 1.5f, 1f)`. Both are plain float clamps that Kotlin already provides as `coerceAtLeast` and `coerceAtMost` extensions. Routing them through a separate utility only adds an import and one more thing to look up. I am switching each call to the receiver form and dropping the `unnamed.Numbers` import where it is no longer used.

I am assuming the helper clamps in the obvious way, and that still needs a check. In particular, a NaN scale could behave differently with the helper than with the standard call. Other files probably use `Numbers` too, so I need to search for every caller before the helper can be deleted. A test should pin that `scrollSpeed` stays at 1f for scales below 1 and equals the scale above 1. It should also check that the bar's alpha reaches 0 once `palpha` caps at 1.